The single-video input component no longer builds against the updated editor and media libraries. The editor bridge may now be absent, the ad check, toast, popup listener and crop-length types have changed shape, and the component still uses the old forms. Other input components are being moved to the same APIs, so this one must follow. Screens that host the component also need a way to read the chosen clip or image and to trigger the same "replace/crop" and "add" actions from their own views, without reaching into private state.

Today the component assumes a non-null editor bridge with a `needsAdUnlock` check. It calls `toast.show` and registers an `ImageActionListener` on the popup through `setOnClickListener`, with `onChooseClick` and `onCropClick`. It also passes `inputBean.maxLength` straight into the video crop call. The shared APIs have moved: the bridge is nullable and exposes `canIntercept`, and the toast method is `showText`. The popup takes an `ActionListener` with `onReplace` and `onCrop` assigned through an `onClickListener` property. `maxLength` probably is now an Int, while the crop call still wants a Long.

So I convert `maxLength` with `toLong()` at the call site and leave the picker signatures alone. I test `adsManager?.canIntercept(bean) == true`, so a missing bridge falls back to `inputBean.title`, matching how the multi-video component treats it. I keep the popup wiring the same: replace still routes through `adsHandler.handleClick` with `chooseVideoType`, and crop through `cropVideoType`. The empty-selection check still shows `inputBean.tips` only when `bStart` is set.

For hosts I expose three small members rather than making `videoData` or `showPopup` public. The first is a read-only `selectedMedia` that mirrors `videoData`, and it is null until something is picked. The second is `onPreviewClick(anchor)`, which opens the existing popup. The third is `onAddClick()`, which goes through the ad gate with `chooseVideoType` on `rootView`. `rootView` probably comes from the base component now, since the music components drop their own copies, and that still needs a look. Tests should check these points:
- `selectedMedia` is null before a pick and equals `currentVideoData()` after one.
- With a null bridge, the title falls back to `inputBean.title`.
- The crop call receives `maxLength` as a Long.
- The popup's replace and crop callbacks reach the ad handler with the right types.